The data binding classes for the quote list row and the other layouts override framework methods under the short names h(), f(), c() and m(), and their doc comments refer to those names. Nobody reading the code can tell which lifecycle step each one is. The bindings should use the real data binding method names, so they are readable and clearly line up with the library's ViewDataBinding contract.

QuoteItemBinding2 has no bound variables. Its constructor tags the root, stores itself under R.id.dataBinding and calls h(), which sets mDirtyFlags to 2 and calls m(). f() reports whether mDirtyFlags is nonzero, and c() just zeroes it. These are really invalidateAll, requestRebind, hasPendingBindings and executeBindings. So I am renaming the overrides and calls to those names and updating the class comment to match. The behaviour stays the same: the flag value 2, the synchronized blocks and the clearing all stay as they are.

I could leave the overrides alone and only explain the short names in comments. That keeps the mismatch with the library superclass, though, so renaming is cleaner. The same rename has to go through ColorPickerBinding2, RotationBinding, AdBannerBinding, IconBinding, CreateDesignBinding and QuoteTileBinding, and probably through the abstract base classes too, or @Override will fail. A test should check that after construction hasPendingBindings() is true, and that after executeBindings() it is false.